When a user who wears an entry banner joins a voice room, other members should see the banner animation with that user's name, avatar and level badges, played once. Today that does not happen reliably. The listener that fills and plays the banner refers to parser, dynamic-entity, drawable, Glide and logging members by unclear short names that do not clearly match the SVGA player, Glide and logging APIs the project uses. The load task also hands the parse result to a different class. The banner path should work end to end so entering users are announced.

The listener's job is clear even where its names are not. When the SVGA file is parsed, it builds a dynamic entity and draws white text at size 22 reading the user name plus " 进入了房间". It loads the avatar through Glide with a circular crop into the "avatar" slot and fetches the user and anchor level badges through `getLevelUrlForUserType`. It then sets the video item on the `CosmoSVGAImageView`, plays it once with a clear fill mode, and registers `GiftAnimCallback` so the task completes when playback finishes. The trouble is that almost every call goes through names such as `yd.w_2.b_2`, `yd.k_2.b`, `yd.a_2`, `r5.j_2`, `a6.h_2().E(..., true)`, `Q(..., e6.e_2.a)` and `com.blankj.utilcode.util.c_2.e`. I cannot map these to the library types with any confidence, and they probably don't resolve against the real dependencies.

`SvgaLoadTask.doTask` makes the gap worse. It passes `new GiftAnimLoader(this)` to the parser instead of this listener, so the banner logic here may never run. I'll point the task at `GiftAnimLoadListener` and switch it to `SVGAParser.shareParser()`, `setFrameSize(width, height)` and `decodeFromURL`. That keeps its existing habit of sizing the shared parser to the screen before every load.

I'm choosing to rewrite the calls against the public APIs by name, not to keep the short aliases and add a shim layer. A shim would need to reproduce the parser, entity, drawable and Glide request internals just to keep calls I can't verify. In this file the listener implements `SVGAParser.ParseCompletion` and takes an `SVGAVideoEntity`. The entity becomes `SVGADynamicEntity` with `setDynamicText`, and the drawable becomes `SVGADrawable`. The fill mode becomes `CosmoSVGAImageView.FillMode.Clear`, and playback starts with `startAnimation()`. For Glide I'll use `Glide.with(context).asBitmap().load(urlToCdn(str))`, apply `RequestOptions.bitmapTransform(new CircleCrop())`, and call `into(new AvatarTarget(...))`. For logs I'll use `LogUtils.i` where the old code called `c_2.e` and `LogUtils.e` where it called `c_2.b`, so the level split stays the same.

Behaviour should otherwise stay exactly as it is. A null user still renders " null 进入了房间", and a missing avatar still becomes an empty address that is passed to `urlToCdn`. Glide only runs when the view and its context exist. The level badges still use the 604800-second window against the current time in seconds to pick the user type. When the view reference is gone, the listener logs "view already release" and never completes the task. That is untouched in this change, though it deserves a separate look, because a queue waiting on completion could stall.

The collaborators need the same treatment. `AvatarTarget`, `UserLevelCallback` and `AnchorLevelCallback` must take `SVGADynamicEntity` and call `setDynamicImage` with "avatar", "userlevel" and "anchorlevel". The two level callbacks need the real Kotlin `Intrinsics`, `Lambda`, `Function1` and `Unit`. `GiftAnimCallback` should implement `SVGACallback`, and `SvgaLoadTask` needs the parser and logging renames. Other files that use the same short names probably need the same renames too.

A test should drive the real flow. It should give a user a nick name and enough diamonds, create a banner good with an SVGA `animation_path`, buy and use it, open a room, and post the enter-room event. Then it should check that the room's `enter_svga` view plays the banner and that the rendered frame, probably drawn to a Canvas-backed Bitmap, carries the entering user's name. That would catch both the wrong listener in the task and any broken dynamic-text wiring.